Lobby items react twice to a single click. Clicking the player-visibility item with another player online plays its sound, hides the other player and sends the "Players are now hidden." message more than once, and the fun gun launches more than one snowball per shot. Each click should be handled exactly once: one sound, one hide or show, one message and a correct item in slot 8, and for the fun gun one snowball with one meow and one set of particles where it lands.

In onEnable the plugin calls Bukkit.getServer().getPluginManager().registerEvents(this, this) right after setting the "le" command executor. The plugin object is probably registered as a listener somewhere else in the startup path as well, which still needs a look. If so, Bukkit calls every handler on it twice per event, so any interact-driven feature runs twice. For the visibility item that is worse than a repeated message: a toggle that runs twice probably flips the state back. I could guard each handler with per-click state to ignore repeats, but that hides the cause and every future handler would need the same guard. Removing the extra registerEvents call fixes it in one place. The risk is removing the only registration and silencing all handlers, so I must confirm that another registration remains.

The tests should count exact occurrences, not just check presence, since presence would pass with double handling. For the visibility item, in the output before the first NOTE_PLING I expect exactly one NOTE_BASS, one "hides Alex", one hidden message and slot 8 holding MAGMA_CREAM. After that I expect "shows Alex" and SLIME_BALL. For the fun gun the run includes a block click and two ticks, and I expect exactly one snowball launch and one CAT_MEOW at world 0.5 64.0 3.5. The HEART, LAVA_POP, PARTICLE_SMOKE, CLOUD and COLOURED_DUST particles should appear at that spot, which also shows the handlers still fire.